On the shop goods detail page, tapping "add to cart" or "buy now" before any spec is selected fails, because there is no selected spec to check. Instead, both buttons should show a "请选择规格" toast, send nothing and open nothing, as they already do for a zero-stock spec.

Both click handlers, for tv_add_cart and tv_now_buy, call modelEntity.getStock() and compare it to 0; tv_now_buy does this first, and tv_add_cart does it right after checking that entity and its goods are not null. When the page is opened with no spec, modelEntity is null, so that call probably throws before any toast shows. The zero-stock branch already does the right thing: it shows "库存不足" and returns from the click, so nothing is sent and no page opens. The simplest fix is to put a null check in that same guard and pick the message from it: "请选择规格" when there is no spec, and the stock message otherwise. Guarding once per handler keeps the early-return behaviour that the order-building code below depends on. Adding a separate branch would only duplicate the return.

A test should open the page with spec 0 and with spec 12. For each, it should click both buttons, check the toast text, and assert that no activity starts. It should also check that the server request count covers only the page loads.